On the wallet activity screen, if I switch to the PIB tab while the previous tab's history is still loading, that late page can land in the PIB list. Reward entries such as a brush reward then show up next to my PIB transfers. Each tab should list only its own coin's history, whatever order the responses come back in.

The failure is a race. Opening the activity screen starts a history request for the first tab. If the user taps another tab before that response arrives, the reply still comes back and gets appended to the list that now belongs to the new tab. Nothing seems to check which tab a page was fetched for. The fix I have in mind is to tag each request with the tab or coin it was made for, and drop or ignore the reply if the selected tab has changed by the time it lands. The other option is cancelling the in-flight call on tab switch, but that relies on cancellation being reliable. A staleness check on arrival works either way.

The test has to reproduce the ordering exactly. I hold the store lock so the brush-reward page can't be served, then open WalletActivityActivity and tap the third tab, index 2, while it is still pending. Then I wait for the coin_type=PIB request. The assertions are that "-7 PIB" appears and "Morning brush" does not. Pagination for later pages probably needs the same guard, and I still need to check that.